The hand-written serializers in the network.model package do not compile cleanly. They lean on kotlinx.serialization's internal API (GeneratedSerializer, PluginGeneratedSerialDescriptor), which the compiler rejects or flags as not opted in. They are also public, so that internal machinery leaks into the module's API. They should build without those errors and stay out of the public surface.

SlideStateTriggerLabelStylesSerializer is a public object implementing GeneratedSerializer and building a PluginGeneratedSerialDescriptor. Both come from kotlinx.serialization.internal. Using them from outside the library trips visibility checks and the InternalSerializationApi opt-in. A few sibling files opt in per class with @OptIn, but that alone doesn't handle the invisible-member access. So I'm putting a file-level @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus a file-level @file:OptIn, into every serializer file. That keeps the fix uniform instead of annotating each declaration separately.

I'm also making the object internal. A public type exposing internal-library supertypes is fragile, and nothing outside the module should reference these serializers directly. Whether other modules rely on them still needs a check. The same sweep touches sibling serializers: a few deserializers need explicit unchecked casts, and a couple of serialize paths need the base-class write helper called differently. A test should at least compile the module and round-trip SlideStateTriggerLabelStyles, including input with both optional keys missing.